The size comparators, GroupSizeComparator among them, use opaque parameter and local names such as obj, obj1, map1 and groupinfo1. That makes it hard to see which argument is which and which way the sort runs. Clearer names are wanted, and ordering must stay exactly as it is.

GroupSizeComparator.compare casts both arguments to Map, pulls each map's "group" entry as a GroupInfo, and returns Long.compare of the second group's size against the first's. The result is that larger groups sort first. The names obj, obj1, map, map1, groupinfo and groupinfo1 hide that direction. A reader has to trace the suffixes to learn that the arguments are deliberately swapped. I'm renaming them to first/second, firstMap/secondMap and firstGroup/secondGroup so the descending order is plain. The sibling comparators get the same treatment so they read alike.

This is a pure rename. The casts, the "group" key, the order of the lookups and the Long.compare call stay the same. Behaviour is unchanged, including a ClassCastException or NullPointerException when an element isn't a Map or has no "group" entry. A test should pin down that two maps holding groups of different sizes still come out largest first, and that equal sizes compare as 0.